In the word detail dialog, a description that ends with a period shows a stray extra period at the very end, because the empty text after the final period still gets one appended. This happens in both description display paths. The text should end with just its own closing period.

The description, for example from `getDecen()` on `cash2.get(DEFAULT_INDEX)`, is split on "." with Kotlin's `StringsKt.split`. Splitting keeps a trailing empty piece, so when the description ends in a period the last element of `words` is "". The loop then appends every piece, and when `i % 2 == 0` it appends the piece plus ".". An even-indexed trailing empty piece therefore produces a lone extra period. The odd-indexed branch is the red-highlighted one. Its body is not in view, so I should check whether it also appends a period there.

The fix is to stop the loop when the current piece is both the last one and empty. It has to go into both loops, the first one and the one that handles `cash2`. Filtering every empty piece would shift the indices, and the odd/even coloring depends on those indices. Only the trailing piece matters here. I will also correct the comment that says a period follows every piece.

Tests should cover four cases: text ending in a period, text with no final period (unchanged), an empty description, and a last piece at an odd index.